When a resolution is picked from the Airplay/TV casting sheet, the app can crash if no long-form movie is loaded, for example while short videos are being cast. Picking a resolution should be harmless then: the sheet should just close, not crash.

Right now the resolution action sheet's onItemClick handler does three things through SPTVUtils.getInstance().movie. It stores "last_resolution_" plus the movie id, sets require_resolution on the episode at playIndex, and calls onPlay. None of these steps check whether a movie exists. When casting runs from shortVideoList, the movie is probably null or unrelated to what is playing. Dereferencing it then either throws or writes a preference for the wrong title. I'll read the movie into a local once. The save, the episode update and the replay will only run when shortVideoList is null and the movie is non-null.

I considered hiding the resolution option for short videos. I'm keeping this fix local to the handler so sheet.hide() still runs on every path. One thing still needs a look: movie.episodes and a valid playIndex are still assumed, as before. A test should pin down two things. Selecting a resolution with shortVideoList set, or with the movie null, must close the sheet without throwing or saving anything. The normal movie case must still save, update the episode and replay.